The coroutine that opens the year picker keeps its two preselected values under the vague names firstSelection and secondSelection. Anyone reading it has to trace the picker call to learn which number is the year and which the month. As part of the wider naming cleanup in the calendar main screen, these values should have names that say what they hold, with no change in behaviour.

YearArrayLoader is a suspend lambda that holds the MainViewModel, an int array of years and two ints. It rebuilds itself in create and, when run, passes those ints to Main2Activity.showYearPicker after yearArray and the account name, along with a CalendarCellHandler (variant 0) as the callback. The names firstSelection and secondSelection only describe the argument order, not what the values mean. Since they are the picker's starting choice, I read them as the selected year and month, so I'm renaming them to selectedYear and selectedMonth. This matches the other renames in this pass, where homeViewModel becomes viewModel and navigationCallback or navigator becomes navController.

This is only a rename, so I keep the constructor parameter order and the showYearPicker argument positions the same. Callers build the loader by position, so they compile without edits. I still need to check each construction site to confirm it really passes the year before the month, because if it passes month first, the new names would be misleading even though the code still runs. I'm not touching the picker callback or NoteActions.update. There is no new behaviour to test. A test could check that the two values reach showYearPicker in the same order they were given to the constructor, and that create copies both of them unchanged.